When a fresh widget receiver handles a status broadcast, the next, previous and play buttons stop responding, because the redrawn widget replaces the old one on the home screen. The buttons should keep working after any status, seek or song update.

In `onReceive`, when `views` is null, the receiver builds a bare `RemoteViews` from `R.layout.widget`. That view has no click handlers attached. The handlers that follow, such as `updatePlayState`, set labels or the play icon on it and push it out. A launcher that treats each update as a full replacement then shows a widget whose buttons do nothing. The receiver instance is usually new for each broadcast, so this is the normal path, not a rare one.

Rather than copy the button wiring into `onReceive`, I want the new instance to go through `onUpdate`, which probably already builds the complete view with its pending intents and stores it in `views`. I still need to confirm that `onUpdate` assigns the field. Passing an empty id array should build the views without pushing to any widget yet, which is probably fine because the action handler pushes afterwards. The test needs Robolectric to recreate views on every update. It should send a status broadcast first and then check that clicking next, previous and play still sends the right commands.